Opening a product's detail page from banners, order items, product lists and shop home goes through several differently named helpers (ProductLauncher, ProductRouter, ProductNavigator, ProductHelper). The scattered entry points make the behaviour hard to follow and keep consistent. Every caller should use one shared product-detail entry point.

In BannerAdapter, a banner with getMallBannerType() == 2 calls ProductLauncher.openProduct with the product id. Other screens do the same job through other classes. ShopHomeAdapter uses ProductRouter.openProduct. BannerProductAdapter, OrderItemAdapter and ProductAreaHelper use ProductNavigator.openProductDetail. ProductListAdapter goes through ProductHelper.openProductDetail, which only forwards to ProductUtils.openProductDetail. ProductHelper.isPanicBuyActive is likewise only a pass-through to PanicBuyUtils.isPanicBuy. ProductUtils.openProductDetail already exists and takes a context and an id, so I point every caller straight at it rather than keep or add wrappers. Callers keep their own surroundings; for example, OrderItemAdapter still catches and prints exceptions.

In ProductHelper I drop both pass-throughs and the Context import. ProductListAdapter then calls PanicBuyUtils.isPanicBuy directly. The launcher, router and navigator classes probably become unused, but that still needs a look across the project. A test should check that tapping a type-2 banner opens the detail page for banner.getProduct().getId().